The animation utility tests assert more than the helpers promise. They check what lerp returns for a fraction outside 0 to 1 and what packRgb does when a channel is over 255. They check that sleepMillis waits a wall-clock minimum and swallows interrupts, and they check the exact Resolution preset table and its out-of-range lookups. Those checks make the suite brittle and timing-dependent. Other test suites are being trimmed the same way. The wanted outcome is a suite that pins down only the documented behavior of these helpers and that passes reliably on any machine.

The shared test for the small helpers currently checks computeTotal, lerp, distance, packRgb and appendIdentity. Most of that is useful. Two assertions go past the contract, though. One expects lerp(10, 20, 2) to give 30, so it relies on lerp extrapolating rather than clamping. The other expects packRgb(0, 256, 0) to give 0x010000, so it relies on an out-of-range green spilling into the red bits. Neither outcome is something a caller should depend on. Both would make a reasonable later change to those helpers look like a regression, so I drop them. The in-range cases, lerp at 0.5 and packRgb(255, 128, 68), stay.

The sleepMillis test measures System.nanoTime around a 20 ms sleep. It then sets the interrupt flag and expects it to be cleared after a second sleep. The first half depends on the scheduler, and the second asserts that interrupts are swallowed, which I do not want to hold up as required behavior. I remove the whole test. The Resolution test locks in the exact preset count, two specific entries and null for -1 and 10. That is data rather than behavior, so it goes too.

After this, assertFalse and assertNull have no remaining uses in this file, so those imports go. assertTrue and assertEquals stay. The animator-set test is kept unchanged. The companion suites get the same treatment, and one test there now pins exact placement through a stubbed A override instead of real layout. I should still check whether anything else references Resolution or sleepMillis, in case they need coverage elsewhere. The remaining assertions should cover only in-range, deterministic results.